The CheckboxTest hooks are still named getSerialNumber, getLocation and getTimestamp, but they actually supply checkbox type codes, row labels and header text. That misleads anyone writing or reading a schedule. They should be renamed to say what they return, across every subclass and caller.

In CheckboxTest.getMeasurements, the string from getSerialNumber is read one character per entry of getLocation. "0" gives an untyped item, and any other character goes through CheckboxType.fromCode. In this inspection schedule, getLocation just returns the static checklistItems array of titles, sections and bullets, which are labels, not locations. MultiLineTestBase builds the "serial number" by joining field 4 of each line. getTimestamp returns null there, and in VisualInspectionPage it returns a type label, which the display fragment puts in its extra header. The names are a leftover and do not describe the data. I rename the hooks to getTypeCodes, getItemLabels and getHeaderText.

Because the methods are abstract overrides, every subclass has to change at the same time, or compilation breaks. That covers this schedule, InspectionSchedule, ProtectiveMeasuresSchedule, VisualInspectionTest, VisualInspectionPage and MultiLineTestBase. MeasurementsDisplayFragment calls getHeaderText. Doc comments that mention the old names have to be updated too, including the note here that getLocation hands the checklist order out as it stands. Behaviour does not change. A test should confirm that getMeasurements still pairs each label with its code character, for example "1A0" giving ok, c1 and untyped.